The micro-class detail screen crashes in three situations. It crashes when saving progress while neither a login profile nor a customer profile is present. It crashes when the joined article ID string is empty. It crashes when the summary text being built is shorter than two characters. These cases should be handled without crashing: loading finishes cleanly, the cache is saved without a customer id, and no summary trimming happens.

Three spots in MicroClassDetailPresenter assume data that may be missing. When saving the cache, the first branch is taken only if getProfile2() is null and profileBean is non-null. The else branch then calls getProfile2().getCustomerId() unconditionally, so a null profile2 with a null profileBean throws. I'll turn that else into an explicit non-null check on getProfile2(), which leaves the customer id unset in that case. I'll also update the comment so it no longer claims the customer profile always supplies the id.

Later, articleIDs.subSequence(0, 1) fails when no IDs were collected. Rather than padding the string, I'll return early with finishLoading(true, false), since there is nothing to fetch. Whether those flags are the right "done, no error" signal probably needs a look at finishLoading. Finally, detail.substring(length-2, length-1) breaks on a builder shorter than two characters. Defaulting last2Char to an empty string skips the trailing-comma trimming, which is harmless.

Tests should pin down three things. With both profiles null, saving works. With no article IDs, loading finishes without a request. Short or empty detail text does not throw.